The visibility calls in SkuListAdapter's row binding pass raw 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow which of the title, price, period, subtitle, badge and icon views appear for a given row. This makes the purchased and badge logic hard to review and easy to get backwards. Every visibility call in the adapter should use the named View constants instead. Behaviour must stay exactly the same. The same cleanup is being applied across the other screens and adapters.

SkuListAdapter binds each SKU row by toggling views with bare integers. The title and price get 0 when the row is not badged and 8 otherwise. The period label gets 8 when showSubscriptionText is false and 0 otherwise. The subtitle is visible only for purchased rows without the badge. The badge view follows isBadgeOrPurchased directly. The icon is set to 0 and given a selected or default drawable when the row is purchased, and set to 8 when it is not. All of this is correct, but the magic numbers hide intent. Some neighbouring files even carry comments just to decode them.

I'll replace each literal with View.VISIBLE or View.GONE, keeping every condition and every branch order as it is. In the period line the ternary picks GONE on the true branch, so I'll keep that order rather than flip the condition. That makes the substitution mechanical and easy to check against the old values. I considered a small helper that maps a boolean to a visibility, which would tidy up lines like these. But conditions such as "visible when not badged" would read awkwardly through it, and the constants alone already say what each call does. The class already uses View for the badge field, so the import should already be there. That's worth confirming when compiling. The comments here don't mention the numbers, so none of them need rewording.

The other adapters, activities and toolbar widgets get the same substitution, plus an import where a file lacked one. Comments that explained 0 and 8 can be shortened once the constants speak for themselves. A test should bind purchased, badged and plain rows, with showSubscriptionText both on and off. It should assert the same VISIBLE and GONE states for the title, price, period, subtitle, badge and icon as before, and check the icon drawable for selected and unselected purchased rows.